The interval delete adapter still extends the opaque base class `f_2`, takes the old `WiseplayAppDb_Impl` database, and overrides cryptically named methods `d` and `g`. It should use Room's `EntityDeletionOrUpdateAdapter` with `RecordsDb_Impl` and readable `createQuery`/`bind` overrides, so it matches the other adapters and stays maintainable.

IntervalDeleteByKey extends `f_2` and is built with a `WiseplayAppDb_Impl`. It overrides `d()` to return the DELETE query on `interval`, keyed by `abandoned_inline_playback`. It overrides `g()` to cast the value to `MediaItem` and bind its `id` at position 1. The other adapters move to `EntityDeletionOrUpdateAdapter` and `RecordsDb_Impl` as one set, so this class has to follow, or it will no longer fit the database type the DAOs pass in.

I'm changing only the signature layer: the superclass, the imports, the constructor parameter type, and the override names. The query text and the binding logic stay exactly the same. This is not the moment to drop the `MediaItem` cast or type the adapter generically. Any caller that constructs this with the old database type, probably the interval DAO, still needs a look. A test should confirm that deleting a `MediaItem` removes exactly the row whose key matches its `id`.